The error reporter in the analytics code depends on helpers with unclear names for the request URL and for turning event codes into names. That makes it hard to read and fragile to keep building. Error reports should take the ordinary OkHttp URL type. They should still build the endpoint label from the last path segment plus any query and fragment (for example "list?page=2#top"). Event and error-kind names for YandexMetrica and Firebase should come from readable, documented mappings, so anyone can see which name each event is sent under.

Today `reportError` and `sendErrorReport` take the URL as an `s_2`. The endpoint label is built from `url.c()`, `url.e()` and `url.a()`. From the comment beside it, these are the path, the query and the fragment, but nothing in the names says so. Event names come from `y0_2.e(type)`, and the error-kind key of the first event comes from `t_2.b(eventType)`. Both sit behind imports whose purpose is unclear. A reader cannot check what is being sent without chasing those helpers.

I'll switch the URL parameter to `okhttp3.HttpUrl` and read `encodedPath`, `query` and `fragment` directly. The substring-after-last-slash logic stays as it is. A null query or fragment still adds nothing, through `let` and `orEmpty`. One subtlety: `encodedPath` is the percent-encoded form, while `query` and `fragment` are the decoded forms. The label for URLs with escaped characters therefore needs a look to make sure it matches what dashboards expect. For event names I'll call named helpers, `eventName(type)` and `errorKindName(eventType)`. Their mappings must reproduce exactly the strings the old calls produced, or the analytics series split. A type of 0 still means the error is not reported, as the comment says.

Other places move with this. Callers that pass the URL into `reportError` need to hand over an `HttpUrl`. The `EventReporter` interface changes too: `reportEvent` now takes a nullable `action` and a nullable `Map<String, Any>`, so its implementations need checking. A test should feed a URL like `/api/list?page=2#top` and confirm the endpoint comes out as "list?page=2#top". It should also check a URL with no query or fragment, that each event type maps to the expected name for both YandexMetrica and the Firebase bundle, and that the same params still go out twice.